The recent-logins bottom sheet no longer lines up with its view model. It observes a dialog event flow and subscriber-state types that do not match what `RecentLoginViewModel` exposes now. It also posts its fragment result under a key that may not be the one the listener reads, and it logs its cancel and continue taps through a generic event call.

The sheet should react to the view model's own dialog and subscriber states. Cancel and continue should each be recorded as a click. The result bundle should arrive where the login screen actually listens for it. Without this, choosing or dismissing a recent login silently does nothing.

Today `RecentLoginBottomSheet` collects two flows in `onViewCreated`. The first is `recentLoginViewModel.eventState`, matched against `RecentLoginViewModel.EventState` with Idle, DismissDialog, SetLoginErrorResult and ShowLoginError. The second is `subscriberState`, matched against `GetSubscriberUseCase.GetSubscriberState` with Idle, Success, NetworkError, ExpiredSession and Loading, plus an else branch. Results go out under `RecentLoginResult.REQUEST_KEY`, and the cancel and continue taps are logged with `analytics.trackEvent`.

The view model is being reshaped. It now takes the recent-login list use case, `ClearCacheUseCase`, `AppStateSource`, `GoldEbooksApi` and a plain `CoroutineDispatcher`. It also declares its own nested `SubscriberState` sealed interface, and `subscriberState` is a flow of that type starting at Idle. Before this, that flow held `SubscriberService.State`, so the sheet's `GetSubscriberUseCase` branches were already out of step with it. The Compose dialog now drives the view model through `onAction` with `OnGetSubscriber`, `OnCloseDialog`, `OnGetRecentLoginList` and `OnSetRecentLoginSelected`. It reads a login-dialog state, which I take to be exposed as `loginDialog` with `LoginDialogState`. I'll confirm that name in the view model before relying on it.

I could map the view model's states back into the use case's types inside the fragment. That would keep two parallel state models alive, though, and the view model is clearly meant to own its state vocabulary now. So I'll switch every branch to `RecentLoginViewModel.LoginDialogState` and `RecentLoginViewModel.SubscriberState`. The fragment stays a thin observer.

The new `SubscriberState` has three variants with no branch of their own: Failure, EmptySubscriber and TimeoutError. All three land in the else branch, which posts an error result and dismisses. That matches the existing comment that any unlisted state counts as a failure, so I keep it.

NetworkError still only shows a snackbar and keeps the sheet open. ExpiredSession must still send `OnClearCache` before `OnExpiredError`. Loading still forwards `OnUpdateLoadingState()`. On Success, a null subscriber still leaves `SUBSCRIBER_KEY` out, while `ERROR_KEY` is always written. `setFragmentResult` must keep running before `dismiss()` so the listener receives the result.

For the result key I'm moving to `SubscriberBundleCodec.TAG`, probably the key the login screen registers its listener with. I need to check every reader of this result and make sure they all listen on that same key. Otherwise the continue path delivers nothing. The companion's KDoc should name the new key too. The two analytics calls become `trackClick` with the same path and the labels "cancel" and "continue". I still need to confirm `AnalyticsTracker` offers that method with this signature.

A test should pin down several things. Each dialog state produces the right side effect: DismissDialog logs a "cancel" click and dismisses, and SetLoginErrorResult posts `ERROR_KEY` true under the new key and then dismisses. Success logs "continue" and posts the subscriber bundle, which omits `SUBSCRIBER_KEY` when the subscriber is null. NetworkError leaves the sheet showing. ExpiredSession triggers the cache clear before the expired action. Failure, EmptySubscriber and TimeoutError each post an error result and dismiss.